When the logger falls back to System.out, either because the rotating log file cannot be created or because a write to the file fails, its recorded destination still says "file". The destination should match where output really goes. Separately, timestamp formatting should stay correct when several threads log at once.

There are two fallback paths. In the IOException catch that handles creating the rotating file, `log` is switched to System.out, but `destination` keeps whatever was requested; the comment there even says so. In the write path, when `destination==3` and writing fails, `log` becomes System.out and an error is logged, but `destination` stays 3. Any later code that branches on `destination` probably still behaves as if a file were in use, and repeated write failures may keep taking the file branch. I'll set `destination=1` in both places, update the comment, and check other readers of `destination` to make sure 1 means standard output. In the write path the assignment goes before the `error` call, so that logging call already sees the corrected destination.

`ae4FormatMsg` is static and shares `_formatter`. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can produce garbled times. The smallest fix is to synchronize on `_formatter` around the format call. A per-thread formatter would also work but means more change. Tests should check that `destination` is 1 after each fallback, and that many threads logging at once produce well-formed timestamps with the colon in the zone offset.